The global ad settings object in `adconfig` is named `AdLogger`, even though it holds loading mode, banner refresh, the interstitial fill for rewarded, and the app's manager, not logging. The error and utility types are also imported from several inconsistent packages. Call sites should use one clear name for the settings and one canonical home for `AdError` and `AdUtils`, so readers stop being misled.

In this banner content class, `checkAutoLoad` only starts a load when the request's unit label is non-empty or `AdLogger.fallback` is set. When the label is empty, the load path copies the fallback value into `request.unitLabel` before loading. Both places read the settings object from `adconfig` through the name `AdLogger`. That name doesn't match its doc, which describes settings for every ad, and other files already refer to `AdsSettings` and to a separate `logging.AdLogger`, which is confusing. The type imports come from `adtypes`/`adutils`. Elsewhere the code uses `errors.AdError` and `utils.AdUtils`, and the `ads` package has typealiases for them that are going away. So I'm updating both settings call sites and the imports to `AdsSettings`, `errors.AdError`, `ads.AdSize` and `utils.AdUtils`.

The `holder` field is typed `AdImpressionHolder`, which no longer fits. It becomes `app.dispatch.AdListener`, which is already imported here and is the type StartActivity now uses for its shared handler. Whoever assigns `holder` probably needs a check to confirm it passes a compatible object. The behavior has to stay the same. Auto load should still be skipped when both the unit label and the fallback are empty, and an empty label should still take the fallback value. A test should pin down both of these, along with the tests that reset `AdsSettings.manager`.